The service interfaces, OilCardApi's getGasCard and useGasCard among them, declare their return type as d_2, an unclear type imported from b. Callers can't use these calls with the usual RxJava operators. Every endpoint should return a standard RxJava Observable, with paths, methods and parameters unchanged.

Right now every method in OilCardApi returns d_2 wrapped around BaseMessage. getGasCard is a GET on v1/gas_card/{class_id} that parses to OilCardResult. useGasCard is a PUT on the same path with only the path parameter. d_2 is an unclear type. Because of it, code calling these methods can't compose them with the normal rx operators, and it's hard to say which call adapter Retrofit is applying. I'm swapping the import for rx.Observable and changing the return types. The annotations, paths, generics and the pid-to-class_id mapping stay the same.

I'm making this change across all the service interfaces at once (VipCouponApi, RegionApi, AddressApi, LoginApi, OrderActionApi, ServicePriceApi and others). Doing only some of them would leave both types in use. The Retrofit builder probably needs an RxJava call adapter registered, and I still need to check that. Any callers that depend on d_2 have to be updated too. A test should confirm that getGasCard emits a parsed BaseMessage<OilCardResult>, and that useGasCard sends a PUT with an empty body.